The achievement code uses misleading names. The map and world exploration counters are called "timers", but they count explorations. The description arrays are called mapTitles, worldLabels and goalTexts, but each holds one entry per goal, covering all four goals: titles, progress labels and reward texts. The bounds in the reset and display loops are hardcoded numbers. Rename everything so each name says what it holds, and have the loops follow the arrays, without changing any behaviour.

Right now Main.run sends "map" and "world" to advanceMapTimer and advanceWorldTimer. Those increment mapTimer and worldTimer and pay out once, on the exact call where the counter hits 470 or 22. Nothing here measures time, so "timer" misleads anyone reading the code. The same goes for the three string arrays: mapTitles is really the list of goal titles for all four goals, worldLabels holds progress labels, and goalTexts holds reward descriptions. I'll rename the counters to mapCount and worldCount, the methods to exploreMap and exploreWorld, and the arrays to goalTitles, progressLabels and rewardTexts. Main's command switch and its display loop need to follow.

I'm also removing the magic bounds. resetProgress loops to 40 and 10, with a comment warning that these must match the array sizes. Using gemCollected.length and weaponCollected.length makes that comment unnecessary. In Main, the sub-slot loop runs to 4, so it should use e.subItems.length. I'm assuming slotOpen is at least that long; I still need to check that. The goal loop should run to counts.length. The reward thresholds and payout calls stay exactly as they are. The existing tests only need the renames: the map reward still pays 20 on call 470 and not again, the world reward pays 10000 once, and reset zeroes all four counters and clears the flags.